Right now the SDK's requests carry nothing that tells the server which user is logged in. Server-side features such as privacy-policy consent therefore can't tell users apart. Every request made after a successful login should identify that user to the server. After logout or before any login, requests should identify nobody.

AuthManager already obtains a token in updateUserProfileAndSession. It calls authUseCase.requestToken with the app id, user id and session key, then passes the result straight into SessionReadyResult.Success. Nothing keeps the token, so the shared Retrofit client has nothing to attach. I'll store the token in a property on AuthManager. Other code can read it, but only AuthManager sets it. It needs @Volatile because the HTTP client's interceptor reads it on worker threads while login writes it elsewhere. The client can then look it up at request time through core's authManager and send it as a Bearer Authorization header, and leave the header off when it's null.

On the null-userId path the token has to be cleared along with the stored profile. Otherwise a logged-out SDK keeps sending the previous user's token. I'll leave the failure path and the empty-userId branch as they are for now, although a stale token surviving a failed re-login probably deserves a look. A test should log a user in and grant consent, then check the server recorded it against that user. It should also log out and confirm consent calls fail.